MenuButton reads its text and icon from XML by fixed numeric positions in the styleable array. If someone adds, removes or reorders attributes in the MenuButton styleable, the wrong values get read. Attribute lookup should be tied to attribute identity, not to declaration order.

Right now MenuButton calls arr.getString(1) for the text and arr.getResourceId(0, R.drawable.ic_template) for the icon. A comment explains that these positions must match the order of R.styleable.MenuButton. That coupling is fragile. Any edit to the declare-styleable silently reassigns indices, and nothing flags the mismatch. The generated R class already exposes per-attribute index constants, R.styleable.MenuButton_text and R.styleable.MenuButton_icon, which stay correct whatever the order. So I use those and drop the comment. That is simpler and more robust than documenting the order more carefully.

Behaviour otherwise stays the same. A missing icon still falls back to ic_template, and a missing text still reads as null. ValueView, MenuIcon and Button use the same positional pattern, so I switch them the same way. ValueView's description comes from android:description and uses the android_-prefixed constant. A useful test inflates each view from XML and checks the text and icon. Ideally it does this after the attributes are reordered.